GetDeviceUseCase extends a raw SingleUseCase, so createSingle accepts Any? and casts to its params type. A wrong argument only fails at runtime with a ClassCastException. It should declare its params and result types on the base class so the compiler rejects mismatched calls. This matches the other use cases that are moving to typed parameters.

Right now GetDeviceUseCase overrides createSingle(params: Any?) and casts to Params before calling loadDevice. The doc comment itself warns that any non-Params value throws ClassCastException. Sibling use cases like BalancesOverviewUseCase and AcknowledgePromptUseCase already pass their params and result types to SingleUseCase. GetCampaignUseCase and GetCtaUseCase are being converted the same way. So I can type this one too. createSingle will take the params class and return a Single of the result class, which removes the cast. That also leaves the ClassCastException comment describing something that can no longer happen, so it probably needs rewording or deleting. I could keep the cast and add a runtime check, but that still fails late; typing it is the point.

The params and result classes get specific names, DeviceIdParams and DeviceResult, following the renames elsewhere. DeviceResultMapper has to follow the rename. Every caller that builds GetDeviceUseCase.Params or reads Result needs updating, and I still need to look for those. loadDevice keeps the same behaviour: it fetches by id and wraps the device. A test should check that createSingle with a given id calls getMyDevice with that id and emits a DeviceResult holding the returned device.